The ETA-by-station screen's fragment casts `activity` to `Context` in several places. That includes launching the stop picker, tinting the arrival/departure switch card, and building the ETA list adapter. The compiler and lint flag these casts as redundant, and the noise hides warnings that matter. The goal is a clean build for this screen with identical behaviour, as part of a wider cleanup of the same kind of cast across other screens.

In this fragment, `activity` is cast with `as Context` before it is passed to the `Intent` constructor and to `ETAAdapter`, and before `colorList` is called on it for the switch card's red or green background. The code already calls extension helpers directly on `activity` elsewhere, in the same module and without safe calls. So `activity` is probably exposed by `BaseFragment` as a non-null property whose type already is an `Activity`, and therefore a `Context`. That makes each cast an upcast that does nothing at runtime and only produces "no cast needed" warnings. I still need to look at `BaseFragment` to confirm the declared type and nullability. If it were the platform's nullable getter, dropping the cast would change compile-time types instead of just tidying them.

The fix is to pass `activity` as it is at each of those call sites and drop the `android.content.Context` import once nothing uses it. I prefer this to a swap to `requireContext()`, which would add a new lifecycle assertion and change semantics rather than only removing noise. Sibling fragments get the same treatment for `as Activity` and `as Context`, so the pattern stays consistent. A test should pin down that the screen behaves exactly as before. Tapping the stop card still opens `PickBusStationActivity` for request code 100. Toggling flips the card between red and green along with `currentFlag`. A successful response still installs `ETAAdapter` on the recycler with the current timing label. The build should also no longer warn here.